HomeScreenTest no longer lines up with how MainActivity exposes its rifle and ammo repositories. Its helpers still reach them through the companion object's getters, so the test class no longer builds against the current MainActivity. The helpers should read the saved rifle and ammo through the repositories as they are now exposed, so the home screen tests can build and run again.

Today savedRifle and savedAmmo fetch MainActivity.Companion.getRifleRepository() and getAmmoRepository(). They cast getTarget() to PrimaryStartupAction or SecondaryStartupStore, run a SELECT over rifle_table or ammo_table, and return the row whose code matches the one held in AmmoSettings.productSpecState or planItemState. The only broken part is how the repository is reached. MainActivity now probably publishes rifleRepository and ammoRepository as static fields rather than through Companion getters, so the Java test should read those fields directly.

I could put a companion accessor back just to keep the test compiling. But that would keep two ways to reach the same object, and the test should follow the real API instead. Nothing else in the helpers changes: the DAO casts, the queries and the match on code stay as they are. Other tests that use the repositories still need a look for the same pattern. The tests should still show that each helper returns the persisted entity whose code matches the current selection.